The cart screen's data loading no longer builds or runs. After the cart view model's long-running work was split into separate step functions, the get-cart step no longer matches the view model it works on. It is private, so the view model cannot call it. It goes through a continuation-style wrapper instead of calling the use case directly. It also uses setter, method, parameter and field names that don't line up with the view model and the Cart model. I want the cart to load, refresh and merge again, with the same query parameters and state updates as before.

Right now `getCartDataCoroutine` is private. The view model's `reloadCart` therefore can't reach it, and instead hands `viewModelScope.launch` a block built from a `GetCartDataCoroutine(...)` factory. Inside the step, the request goes through `GetCartContinuation(viewModel.getCartUseCase, queryParams)`. The step calls `viewModel.setCartViewState(...)` and `viewModel.isCartDismissible()`. It stamps the cart with `copy(currentTimeMillis = ...)` and calls `mergeCart(showDialog = false)`. The view model actually declares `mergeCart(showLoading: Boolean)`, so that named argument can't resolve. The other names probably don't match the view model or Cart either. The sibling steps for order-now, move-to-wishlist and set-default-address have the same kind of drift.

The simplest fix is to bring the step in line with the real APIs rather than keep the wrapper layer. I'll make the function `internal` so `reloadCart` can call it plainly inside `viewModelScope.launch { ... }`. The use cases other than the merge one become `internal` constructor properties on the view model, and the step invokes `getCartUseCase(queryParams)` directly on `Dispatchers.IO`. I'll also add internal accessors on the view model for the backing ui-state, products and cart flows under the names the steps already use, `mutableUiState`, `mutableProducts` and `mutableCart`. That leaves the step bodies mostly untouched. Where the step uses a setter or a call, I'll switch to what is probably a property: assign `cartViewState` and read `isCartDismissible`. The cart copy stamps `fetchTime`.

The behaviour has to stay exactly the same. `isMergeCall`, `instantCheckout` and `dismiss` are still written before `extraParams`, so a caller's extra keys still overwrite them. Instant checkout still puts up the loading state before the request starts. Stamping the fetch time still makes each loaded cart a distinct value even when the server data is unchanged. An empty cart with items in temp storage still merges silently. With `showLoading = false`, `mergeCart` skips replacing the whole UI state with a fresh loading state, and that is what "silent" needs here.

A test should cover several cases. It should check that `reloadCart` sends `isMergeCall`, `instantCheckout` and `dismiss`, and that a matching key in the caller's params wins. A successful result should update the cart with a fetch time set. A cart with `isCartEmpty` and `isCartItemExistInTemp` both true should trigger a merge without pushing a loading state. The order-now and wishlist steps should keep emitting their button-loading and message events.